The math text converter, like several other classes, relies on a set of local helper wrappers for maps, pairs, list joining, string search, trimming and one-argument callbacks. These duplicate what the Kotlin standard library, already on the classpath, provides. Some helpers take extra trailing integer arguments whose meaning is unclear, which makes calls hard to read and check. The converter should use the standard library directly, so its code is consistent with the rest of the app and easier to maintain. LaTeX-to-Unicode output must stay exactly the same.

The converter turns LaTeX fragments into plain Unicode text. SUPERSCRIPTS and SUBSCRIPTS map single characters to their raised or lowered forms, and COMMANDS maps command names such as \alpha or \rightarrow to symbols. readBraceGroup reads one character or a balanced brace group and returns the text plus the next index. replaceCommand finds each occurrence of a command, reads its arguments, and rewrites the string held in a ValueRef. All of this runs on local helpers: MapFactory with ValuePair for the tables, ArrayUtils.toList, CollectionUtils.joinToString, StringUtils.indexOf, indexOfChar and trim, and UnaryFunction for the transform. These calls carry trailing integers (62, 6, 4) whose purpose is unclear from the call site. That is the main problem: I cannot tell at a glance which defaults a call relies on.

The standard library covers each case. MapsKt.mapOf and linkedMapOf take an array of Pair, and Pair has getFirst and getSecond in place of the first and second fields. ArraysKt.toList turns the command-name array into a list. StringsKt.indexOf has a String overload and a char overload, each with a start index and an ignoreCase flag. StringsKt.trim trims a CharSequence. Function1 is the one-argument function type. Using these directly is better than tidying the local helpers, because the other classes moving at the same time already adopt the same library types. Keeping a private copy would leave two parallel vocabularies.

For joinToString I pass every argument explicitly: empty separator, empty prefix and postfix, limit -1, "..." as the truncation text, and a null transform. A limit of -1 means no truncation, so the "..." never appears. The joined string is simply the mapped characters in order. The indexOf calls keep ignoreCase false, so matching stays case-sensitive. That matters because \Delta and \delta, and \Rightarrow and \rightarrow, must stay distinct. The search for the closing ']' of an optional argument uses the char overload from the position right after the command name. The later check that the index is greater than zero is unchanged.

Some edge cases need care. readBraceGroup past the end of the string returns an empty string with the index unchanged. An unbalanced "{ab" returns "ab" and the string length, and "{a{b}}c" from 0 returns "a{b}" and 6. None of that logic changes, only the pair type it returns. Trimming must still happen after spaces collapse, and the result must still be turned into a String with toString. The subscript branch only joins when every character maps. Otherwise "x_{ab}" must still fall back to "x_(ab)".

readBraceGroup is public and now returns Pair, and replaceCommand now takes a Function1. Any other callers need a look and an update. IndexedFunction, which is passed as the transform, probably has to implement Function1 rather than UnaryFunction, and that still needs checking. ValueRef and TextReplacer are not part of this and stay as they are. Once no caller remains, the local helpers may become unused and could be deleted, but that should be checked across the project first.

Tests should pin down that output is identical. "x^23" raises only the 2, while "x^{23}" raises both digits. "x_{ab}" becomes "x_(ab)". \textbf is handled before \text. A replacement that contains its own command is not expanded again. An unclosed \( is copied through unchanged, and repeated spaces collapse before trimming. Direct tests of readBraceGroup should cover the past-end, single-character, nested and unbalanced cases.